When a two-view registration between a frame and its reference fails or is cancelled, the worker leaves no result for that pair. Later code that checks whether the pair registered then has nothing to read and probably fails. A failed registration in one direction also stops the chain step from falling back to a good registration computed in the other direction. Separately, cancelling while the calibration verify or matching task runs does not end the worker. Failed pairs should instead show up as not registered, a usable reverse result should be used, and cancelling should stop processing.

In the collection loop, each pairwise result is fetched with get() on registrationTasksArrayNew[n] and stored in allPairwiseResults[referenceFrameIndex][n][0]. If get() throws, or the task was cancelled, the catches only log, and the slot stays null. The existing comment already warns that a test of slot 4 further down expects a row there. So one failed pair probably leaves the whole run exposed to a null access. Separately, the two places that cancel calibrationVerifyTask and calibrationMatchingTask set the field to null and then fall through into the rest of doInBackground. That is probably the cancellation branch, so the worker keeps working after it was told to stop. I'll return null right after the cancel in both places.

For the failed-pair case, I could add null guards wherever slot 4 is read. But then every reader has to know that null means "failed". It is simpler to make the slot always hold a row. After the catches, if the slot is still null, I'll fill it with a failure row sized like arrayRegistration[0][0]. The row gets "-" for the first two fields, "notRegisteredString" as the status, an empty File, false for the registered flag in slot 4, and "N/A" for slot 5. Then the later slot-4 test sees a real false, and the table shows the pair as not registered instead of missing it. I update the comment so it says the row is stored after the catches.

This change breaks an assumption in the chain resolution. That code treats a null forward entry allPairwiseResults[referenceChains[i][0]][i][0] as "not computed" and falls back to the reverse pair. Now that failures are non-null, I'll make the forward check also accept a false flag in slot 4, so a failed forward result leads to the reverse lookup. The reverse entry must be both non-null and have a true slot-4 flag before its data is used with swapped star sets. Otherwise we would swap a failure row in as if it were a registration.

A test should cover a registration task that throws, and check that its slot holds a row with false in slot 4 and that nothing downstream hits a null. Another test should cover a failed forward pair with a successful reverse pair, and check that the reverse data is used. A third should cover the case where both directions fail, and check that neither one is used. Cancelling during calibration verify or matching should end the worker without running the later stages.